The code calls `t9.j_2.c` for null assertions and `t9.j_2.b` for null-tolerant equality. From those names alone a reader cannot tell that they are standard Kotlin runtime checks. I want these call sites to use readable, recognizable helpers across the UI classes. Behaviour must stay the same, and the code should be easier to review.

In ContentLambda, two places call the helper `t9.j_2`. One asserts that the `SongItem` read from `extra_9` is not null. The other decides whether `composer_23.L()` differs from `int_9` before applying the composite key hash. Its `b` is used as equality that accepts nulls, and `c` is used as a non-null check. Other classes also use `f(value, "name")` for parameter checks. These match Kotlin's `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter`. Switching to those names makes the intent clear without changing the logic.

The straightforward path is to import `kotlin.jvm.internal.Intrinsics` and swap the calls in place. I keep the `composer_23.S ||` short-circuit and the negation exactly as they are. `LayerUtils.applyHash` must still run only when S is set or the value changed. The same swap belongs in DispatchLambda, SongItem, SettingItem, AlbumInfo, DerivedValue and ComposeContentLambda. After that I still need to check whether any `t9.j_2` imports or calls remain. Tests should confirm that `areEqual` treats two nulls as equal, and that a null SongItem still throws at the assertion.